Tests that drive the drop-down filter menus pick a row by its position right after opening a column. They are fragile: if the list has not loaded yet, or the row order changes, the tap lands in the wrong place. Tests should name the item they want and pick it only once it appears.

Today Rider.choose clicks the column's title in the menu bar and then calls tapRow on the list at child 1 with a fixed row number. Nothing waits for that list to fill. The menus probably load their options asynchronously, so the tap can hit an empty adapter or a stale one. The numbers also hide intent: "0, 2" says nothing about wanting "兑换券". I want choose to take the item's text instead. It should wait until the item is present and then tap wherever it sits.

AddressTest already has a private indexOf helper and a Wait.until loop that does exactly this for the region list. So I move indexOf into Rider as a public helper and reuse it. It compares String.valueOf(getItem(i)) so that non-String items still match by their text. It also guards against a null adapter, since the list may not have one yet. Both callers have to switch over. ResourceSpaceTest passes item names instead of positions, and AddressTest drops its private copy and calls Rider.indexOf.